The permission detail screen has fallen out of step with the rest of the app. Its base activity, the image-loading library, the Umeng analytics helper and the permission helper have all been moved to clearer, readable names elsewhere. This activity still calls the old ones, so it no longer builds. If it did build, its click listeners would probably never be wired up. The screen needs to use the current APIs and keep working as before. That means the right image and text for each permission type, the same vendor routing on Enter, and the same analytics events and flags.

Today the activity picks its header image, title and body text by comparing `permissionType` against a fixed set of strings. The strings are "floatt", "writesetting", "luckshow", "background_up", "newcall", "audio" and "sms". Each image is loaded through an opaque `d_2.m().a(...)` call with a `drawable://` URI and `UIApplication.instance.imageOptions`. Listeners are attached in `setListeners()`. The Enter handlers route by brand code and report analytics through `UmengEvents.report...` methods. The contacts path calls `checkReadContactsOnly()` and then `showPhoneLogPermissionGuide()`.

The need comes from renames around this class. The image loader is now reached as `ImageLoader.getInstance().displayImage(...)`, which other screens such as the main activity already import. The analytics helpers are now `clickFloatWindowPermission`, `clickDefaultDialerPermission`, `clickSystemSettingsPermission` and `clickRecordPermission`. The permission dialog has already moved to the new float-window name. The base activity's listener hook is probably now `initListeners()`. That rename matters most. If the old method stays, it either fails the `@Override` check, or it compiles as a stray method that nothing calls, and Enter and Back would do nothing. I want the override to match the base class exactly so the compiler confirms the hook.

I am choosing to update the call sites directly rather than add forwarding shims under the old names in `UmengEvents` or `PermissionHelper`. Shims would keep two vocabularies alive, and the dialog and main activity are already moving to the new names. Each image call swaps one-for-one with the same arguments, so the URIs and display options stay as they are. The `drawable://` URIs carry raw numeric resource ids. I leave them alone here, but they are fragile if resources are ever renumbered.

The contacts path needs the most care. Moving from `checkReadContactsOnly()` to `checkContactsPermissions()` may widen the check beyond read-contacts. Moving from `showPhoneLogPermissionGuide()` to `requestMissingPermissions()` probably replaces a guidance view with a direct runtime request. I still need to read `PermissionHelper` to confirm the check covers what this screen promises. I also need to confirm that the activity handles the request result, or that it is fine not to, since the audio path already relies on `requestMissingPermissions()` the same way. The analytics flags must be kept as they are: true for the xiaomi, vivo, oppo and huawei vendor routes and false for the generic overlay route. The default-dialer path keeps reporting false. The oppo and huawei float-window routes still open the "_sms" address entries. That matches the permission dialog, and I am not changing it in this pass.

Other things need a look. Any remaining `d_2` or old `report...` callers elsewhere have to move in the same pass, or the build stays broken. Every `BaseActivity` subclass has to implement `initListeners()` under the new name. An unknown or missing `permissionType` still matches no block and leaves the layout defaults, so Enter does nothing. That behavior is unchanged.

A test should launch the activity with each known permission type and check the title and body strings. It should check that Enter and Back respond, which proves `initListeners()` is invoked by the base lifecycle. With a mocked analytics layer, it should check that the float-window event fires with true on each vendor brand and false on the generic branch. It should also check that each grant path shows the "already open" toast when the permission is already held.